Several fragments carry dead duplicate statements. onResume calls getActionBar() twice in a row and keeps only the second result. The path-stack setup assigns a fresh Stack to ConstantData.pathStack, then overwrites it at once with the fragment's own stack. This should be tidied so each happens once, with no change in behaviour.

In Devise_Storage_Fragment, the setup code builds pathStack and pushes currentDir's path. It then assigns a new empty Stack to ConstantData.pathStack and overwrites it right away with pathStack. The existing comment already says the first assignment is thrown away. The point is that ConstantData.pathStack and the fragment share one Stack object, so pushes made here show up through it. onResume likewise calls getActionBar() twice into mActionBar, and the first value is never read. SD_Card_Fragment has the same dead stack assignment in two places and the same doubled call. Favourite_Fragment, Recent_Fragment and Setting_Fragment repeat the doubled call.

I keep the second statement in each case, because that is the value that survives. I reword the comment so it describes only the shared-object aliasing. Probably getActionBar() has no side effect that needs two calls, but I'd still like to check that. Observable behaviour should not change. A check would confirm that ConstantData.pathStack is the same instance as pathStack after setup, and that the action bar title is still set on resume.